Project loading and caching have three reliability problems. A project seen for the first time may be stored under its new local id before the model carries that id. Only one scan point with an empty scanId is dropped when several exist. Stashing a project in the in-memory map can silently overwrite another entry with the same key. All three should behave predictably.

When no local id mapping exists for a server project, I generate a time-based localId and call saveServerToLocalId. The comment after that block claims the incoming model has already been written under this id, so the stored-data lookup finds it. But projectModel.projectId is only assigned after the call. If saveServerToLocalId persists the model using its current projectId, which is probably the case, the stored copy carries the old or empty id. I'll assign localId to the model before saving. The assignment after the if block stays, because the mapped-id path needs it too. I'll reword the comment so it says the pre-write only happens when a new id is created.

The fallback cleanup finds one scan without an id and removes only that instance. Any other scans with an empty scanId survive and reach the floor scanSize calculation. Removing every scan whose scanId is empty fixes that, and keeping it inside scanWithoutId's run block means it still only runs when at least one exists.

putProjectData builds a key from the current millis plus a random offset below 1000. Two calls close together can produce the same key and replace an earlier model. I'll regenerate the key until projectDataMap doesn't contain it.

Tests should check that:
- a first-load project's saved copy has the new localId;
- several empty-id scans are all removed;
- repeated putProjectData calls always return distinct keys.